The alert builders still call the old screen-component methods — setRoot, setActive and, for the info alert's OK button, setListener. Across the code the UI layer's API now uses different names for attaching a screen to its page, making it visible and installing input handlers. AlertFactory needs to use the current names so it builds against the UI layer again and its alerts still open, take focus and respond to keys as before.

Right now AlertFactory builds two alerts. The exit/continue alert looks up "ExitContinueAlert", binds it with setRoot, sets the desc text, activates the continue button with setActive(true), pushes the screen, activates it, and installs an ExitContinueListener through setListener. The info alert follows the same pattern with "InfoAlert", then wraps the "inner/ok" ToggleButton in an InfoOkKeyListener. The other call sites, such as MessageAlerts, MenuHandler, Dialogs and BuyAlertScreen, are moving to attachTo, setVisible and setScreenHandler2. So these calls are probably stale and need the same rename.

I'm doing a direct rename and not wrapping the old names, so the alert code reads the same as the rest. The one subtle spot is the handlers. The exit/continue alert keeps setListener, which MessageAlerts also keeps. The info alert's OK key listener goes through setScreenHandler2, the same way BuyAlertScreen installs its input handler. I still need to check that both calls exist on AlertScreen. The order of push-then-show stays as it is. A test should check that each alert ends up on the screen stack, visible, with continue preselected on the first, and that the OK key dismisses the info alert.